The balance list tab imports Lazy, Unit, Function1, Intrinsics, Lambda and Reflection from unclear short packages (gm, tm, um) instead of the real Kotlin runtime packages. It should resolve against the standard Kotlin library like the rest of the project is moving to, so it builds and reads clearly.

Right now the balance list tab pulls Lazy and Unit from gm, Function1 from tm, and Intrinsics, Lambda and Reflection from um. The class names already match the Kotlin runtime, so only the packages are wrong. I point them at kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal for the other three. Sibling files get the same fix, for example the tabs host screen, the KYC host and the view models. I keep the explicit imports and do not switch to fully qualified names inline, since this file already lists its imports that way.

The class body still needs a look. Elsewhere, calls like Intrinsics.h become checkNotNullParameter and Intrinsics.g becomes checkNotNullExpressionValue. If this fragment calls Intrinsics or Reflection with short method names, those calls have to be renamed too or it won't compile. A compile of the module is the main check. A light fragment test should confirm the tab still gets its view model from the host activity's store.